The child follow-up screens call health-data repository methods under names that no longer match what the repository exposes. These include the doctor list by organisation, saving a new one-to-eight-month record, updating an existing one, loading one by id, and copying the last record. The callers need to use the repository's current method names so the screens compile and keep the same behaviour. Doctor selection, save, update, load and copy-last-record should all work as they do today, with the same callbacks and lifecycle binding.

This activity reaches `HealthDataRepository.getInstance()` in five places. The doctor picker calls `queryAllDocByOrgId` with a `QueryAllDocByOrgIdParam`. Saving calls `addChildOneEightFollow` when `recordId` is empty and `updateChildOneEightFollow` when it is not. `loadData` calls `getChildOneEightFollow(recordId)`. The copy-last-record action calls `queryLastFollowRecord` with a `DicParam` built from "2017" and `childCode`. The repository's methods are being renamed to a scheme that names the record type. That gives `listDoctorsByOrgId`, `saveChildOneToOneLook`, `updateChildOneToOneLook`, `getChildOneEightFollowData` and `copyChildOneToOneRecord`, so every one of these call sites has to follow.

I'm only changing the method names. The arguments, `bindLifeCycle()`, the callback classes and the empty-`recordId` branch stay as they are. I'm not keeping the old names as aliases on the repository. Aliases would leave two names for each operation and hide any caller that was missed. The compiler flagging each stale call is the check I want. The same rename reaches the twelve-to-thirty, three-to-six, family and traditional-medicine screens. The traditional-medicine screen also moves from `DiabetesApi` to `HealthDataRepository`, so its import has to change too. The repository's own method names and their endpoints still need a look. They should keep hitting the same backend paths and return the same types these callbacks expect, and `saveChildOneToOneLook` versus `updateChildOneToOneLook` must not get swapped.

A test should pin down the branching. An empty `recordId` should route to the save call with `AddChildOneEightFollowSaveCallback`, and a non-empty one to the update call with `AddChildOneEightSaveCallback`. It should also check that the doctor list, load and copy-last-record calls still pass their params unchanged, especially the `DicParam` "2017" flag.